The timer classes use an awkward indirection when a timeout fires. The anonymous TimerTask calls a package-level static helper, which then calls a private method with an unclear name such as onTimeout2. Timeout handling should read directly, with one clearly named handler per class and no change to behaviour.

Today ConnectionTimer's TimerTask run() calls the static ConnectionTimer.fireTimeout(ConnectionTimer.this), and that simply forwards to the private onTimeout2(), which logs and calls setTimedOut(). FileDownloader has the same static fireTimeout trampoline around its onTimeout(). The trampoline is unnecessary, because an inner anonymous class can call a private method of its enclosing instance directly. The static hop widens visibility to the package and adds a method that callers could misuse. The "2" suffix is unclear and suggests a leftover second variant.

I'll have run() call onTimeout() directly, rename onTimeout2 to onTimeout, and delete fireTimeout in both classes. Other code in the package may still call fireTimeout, which would break the build. I'll search the package for such callers, probably including tests, before removing it. A test should pin down that after the timeout elapses the timer reports it timed out, and that cancelling before then leaves it not timed out.